The wrapper reports results to its listeners using raw numbers and string literals scattered through the class: 200/"success", -1/"fail", 201 for login, 202 for logout, 203/-203 for core info, -403/"authentication fail", and others. The same pair is retyped in many places. That makes it easy for one call site to drift from the others, and the game code that checks these codes has no shared definition to compare against. I want every success, failure and authentication result code and message defined in one shared place. The values the game receives today must not change.

Right now every listener callback in the wrapper passes its result as an inline literal. General success sends onSuccess(200, "success") in several places: after general execution, after the send path finishes, and in the later success branch. General failure sends onFail(-1, "fail"). Logout sends onLogOut(202, "logout success") and login sends onLogIn(201, "login success", data). Core info uses 203 with "get core info success" or -203 with "get coreinfo fail". Every "require login" branch in the profile, friends, game-friends, general and send paths sends -403 with "authentication fail". None of these are wrong on their own. The problem is that they are magic values duplicated across the file.

The real risk sits on the consumer side. Whatever receives these callbacks, probably game code that branches on the integer code, has to hard-code the same numbers. If one call site here gets a typo, such as 201 where 200 was meant, nothing catches it. The fix I want is one named definition per code and message, referenced from every call site. The project already has a shared Constants class; the wrapper reads Constants.STZ_LINE_DEBUG from it. That is the natural home, and consumers can reference the same names. I'll use pairs like RESULT_STATE_GENERAL_SUCCESS_CODE and RESULT_STATE_GENERAL_SUCCESS_MSG, and likewise for general fail, login success, logout success, authentication fail, and core info success and fail. I still need to check that Constants defines each of these with exactly the current values, or add them there.

I considered an enum or private constants inside the wrapper. Private constants would tidy this file but give callers nothing to share. An enum would force changes to the listener interfaces, which take a plain int and String today, and every implementer would have to change too. Static int and String fields keep the signatures as they are, so this stays a pure refactor.

Two call sites need care because their messages are dynamic. The sendMsg exception path builds "sendMsg fail, msg:" plus the exception message, and the rooting check failure passes e.toString(). For both I'll replace only the -1 with the general fail code constant and keep the message expressions unchanged, since that detail is useful for diagnosis. There is also a small inconsistency: "get coreinfo fail" versus "get core info success". I'll keep both strings exactly as they are inside the constants. Some consumer may compare message text, and cleaning up wording is a separate decision.

Nothing else in the wrapper's control flow changes. The null checks on each listener, the lgLoginData reset on logout, and the debug logging all stay as they are. The only other work is making sure Constants carries the new fields with matching types: int for codes and String for messages.

A test should pin down that every path still delivers the same code and message as before. That means 200/"success" and -1/"fail" for general results, 201 and 202 for login and logout, 203 and -203 for core info, and -403/"authentication fail" on each not-logged-in branch. It should also check that the sendMsg and rooting failures still report -1 with their exception-derived text. Asserting against literal values rather than against the constants themselves would catch an accidental change to a constant's value.